In ContentViewModel, the acknowledgement result is exposed through a getter called getRatingLiveData2, which is confusing: getRatingLiveData already returns rsvpLive, not rating. Callers observing acknowledgement results can't tell from the name what they get. The accessor should have a name that says it carries the acknowledge result.

Right now getRatingLiveData returns rsvpLive, and getRatingLiveData2 returns ratingLive. The acknowledgement observer in the view model posts into ratingLive through getRatingLiveData2. In onNext it posts the returned Content. In onError it re-posts currentContent before emitting a toast ErrorEvent. ContentDetailFragment.observeAcknowledgement subscribes to getRatingLiveData2 and routes values to onAcknowledgeUpdated. The "2" suffix says nothing, and it invites mixing the getter up with getRatingLiveData. I'll rename it to getAckResultLiveData, which matches how it is actually used.

I'm keeping the field names and getRatingLiveData as they are. Renaming rsvpLive or ratingLive would widen the change, and getRatingLiveData may have other callers I still need to check. The Javadoc on getRatingLiveData names the old getter, so it needs updating. I also need to update both internal call sites, onNext and onError, and the fragment. After that I'll search for any remaining references to getRatingLiveData2. Behaviour doesn't change, so a compile plus any existing acknowledgement test should be enough.